In ElementNode's atlas-loading branch, the local names `btex` and `pn` are cryptic and make the cache-and-record logic hard to follow. They should be given descriptive names. Behaviour must stay exactly the same: the same atlas caching, the same pack-name recording and the same region lookup.

The branch looks up a TextureAtlas in AnimatedActor.textureCache by `pack`. On a miss it loads the atlas through AssetLoader.loadAtlas(pack + ".pack") and stores it in the cache. It then fetches the owner's pack-name array from AnimationLibrary.getPackNames(owner.packName) and adds `pack` to it unless it is already there, so that unloadAnimation can release it later. Finally it resolves `region` with findRegion(key). The comment above the branch explains the caching and the recording, but the locals `btex` and `pn` don't match it, so a reader has to decode them.

I'll rename `btex` to `atlas` and `pn` to `packNames` and leave the logic alone. That keeps the change purely cosmetic, with no new helper and no restructuring. Both are locals, so nothing else needs updating. I should still check that neither new name shadows a field or another variable in the enclosing method. Existing tests should pass unchanged. The behaviour worth pinning is that a pack loads once and appears only once in its owner's pack names.